The prayer handler classes name their private integer lookup tables inconsistently. One handler calls its table `intConstants3`, another `intConstants2`, and the warden gear swapper uses `constants2` and a `xorDecode2` helper. The numbers suggest a relationship or ordering between these tables, but none exists. Each class has its own private table. This makes the handlers harder to read and compare side by side, and it invites confusion during maintenance. Each class should use a plain, suffix-free name for its own table, and no class's behaviour should change.

Right now the warden prayer handler keeps a private static `int[]` called `intConstants3`. `initIntConstants` fills it with seventeen entries when the class loads. The rest of the class indexes into that table for everything it needs. `region()` returns entry 0. `active()` builds the array of HUD ids passed to `toa.hudIds` from entries 3, 5, 7, 9, 11 and 13. The animation check compares `actor.getAnimation()` against entries 14 and 15 to choose missiles or magic. The chat-message check and `initStringConstants` use entries 2, 4, 6 and 8 as indices and as the array size. The string helpers also read entries 2, 6 and 16.

The trouble is only the name. The "3" suffix implies there is a first and second table somewhere that this one relates to. The obelisk handler uses "2" for the same kind of table, and the gear swapper uses "2" for its field, its init method and one helper. Each of these is private to its own class, so the numbers carry no meaning, and anyone reading across the handlers could reasonably go looking for a shared table that isn't there.

I'm going to do a straight rename of `intConstants3` to `intConstants` in this class. I'll make matching renames in the obelisk handler and the gear swapper so all of them follow one convention. I considered pulling a single shared constants holder up into `HandlePrayers` or a utility class. But the tables hold different values in different sizes, with seventeen entries here and three in the obelisk handler, so a shared table would need per-class offsets and would be a behavioural refactor. I also don't want to touch the values or the way they are computed. Renaming keeps the change mechanical and easy to review.

Because the field is private, every reference should be inside this class. That covers the static initializers, the animation handler, the chat subscriber, `active()`, `region()`, the string-building helpers and `initStringConstants`. I need to catch the qualified forms like `SecondaryPrayerHandler.intConstants3[...]` as well as the bare ones. I should confirm that no local variable or parameter named `intConstants` already exists in these methods, since that would shadow the field. I'll also check that the parent class doesn't declare a field with that name. The static block's order stays as it is: the int table must be populated before `initStringConstants` uses it for the array size and indices. In the gear swapper, renaming `xorDecode2` to `xorDecode` needs a look for an existing method of that name and signature, to avoid a collision.

Nothing else should move. The expressions assigned to each slot stay character-for-character the same, and so do the index numbers at every use site. `stringConstants` keeps its name, as does the `defensive` field, and so does the `Prayer` chosen in each branch.

A test should pin down that behaviour is identical before and after. `region()` should return the same value. `active()` should pass the same six HUD ids in the same order. An NPC animation equal to entry 14 should set `PROTECT_FROM_MISSILES`, entry 15 should set `PROTECT_FROM_MAGIC`, and a `Player` actor should leave `defensive` untouched. For the obelisk handler and gear swapper, `region()`, `active()` and `gearFor` should give the same results. At minimum, the project has to compile cleanly with no leftover references to the suffixed names.